The guide test taps whichever ViewPager page is already attached, and only once. If the last page's click listener isn't hooked up yet, nothing happens and the check for LoginActivity fails for no real reason. The test should wait until a guide page responds to a click, then click it once.

Right now the test in AppStartTest moves the pager to item 3 and makes a single pass over its children. It calls performClick on every child that has a click listener. That pass runs right after setCurrentItem, so it depends on the pages being attached by then. If no child has a listener yet, the loop does nothing and the assertion about LoginActivity fails. If several children have listeners, it clicks all of them, and that could start the navigation more than once. The FirstRun walkthrough copies the same loop.

I'll move the loop into a shared helper in Screens. It clicks only the first child with a listener and returns the result of performClick, or false when no such child exists. Both AppStartTest and FirstRun will then call it inside waitFor, so the click is retried until a page accepts it. I'm not just adding a layout pass, because the LoginTest change drops measure and layout in favour of waitFor as well. Once the helper exists, the ViewGroup import is no longer needed here. The test should still check that the next screen is LoginActivity and that getIsFirstLoad is false.